A CommonTitle built in code without attributes should show its title at the default 15sp, scaled for screen density. Share dialogs with no items should still open, with a single column, instead of failing. Both are visible defaults users hit.

The existing test for CommonTitle with no attributes checks the default visibilities and the white title colour, but says nothing about text size. The default size is probably not converted from sp, or not applied at all when no attributes are passed. I want the default set as 15sp through the normal density conversion, not as a raw pixel value. To pin this in the test I fix the density with an xhdpi qualifier on that one test. At density 2, 15sp is 30 px, and I compare getTextSize() against that with a small tolerance.

The share dialogs work out a grid span count from the number of items. With zero items this probably comes out as zero, and GridLayoutManager rejects a span count below 1. I clamp the span count to at least one column in both ShareDialog and ShareFileDialog. Tests should build an empty dialog for each and check that the span count is 1. The existing counts of 2, 4 and 5 items should still give 2, 4 and 3 columns.